The service tag list adapter, like several sibling list adapters, calls its base adapter, view holder and context through short, unclear names such as A, o1, x, k, t, R, r and N. It is hard to read or check, and it is fragile against the list library's API. I want the tag list to read in terms of that library's ordinary adapter API, with exactly the same on-screen behaviour. That covers the selected styling, the status badge, the gas-station discount label and the check mark.

Today the adapter overrides a method named A to bind each row, and it reaches the row's TextView through holder.k. It reads colours and strings through a field x. It toggles views through holder.t and holder.R, and sets a background and text through holder.r and holder.N. setSelectedIndex stores the index and re-pushes the same list through o1. The logic itself is sound. The selected tag gets text_black at 16sp and others get text_97 at 14sp. The status view is passed false only when status is -1. The gas-station tag with status 4 gets bg_service_tag_status_4 and the text "优惠". The check view follows index equality with selectedIndex. The problem is purely that none of these names says what it does.

I'll map each call to the BaseQuickAdapter/BaseViewHolder equivalent. That means convert, getView, setGone, setVisible, setBackgroundRes and setText, with mContext for resources and setNewData for the refresh. The sibling adapters bind through these same names, so every adapter should move together. SubscribePlanAdapter's setNewData override also needs to delegate to super.setNewData. The one thing I must get right is keeping the two toggles distinct. The status view goes through setGone and the check view through setVisible, matching t and R respectively. Merging them would probably change layout, since one likely collapses the view and the other likely leaves space. I still want to confirm that against the library.

A test should pin down several cases. The selected row gets the black 16sp style and the check shown. A status of -1 turns the status view off. Only the gas station with status 4 gets the discount background and label. Calling setSelectedIndex rebinds the rows so the highlight moves.